The capacity classes that compute beam bending limit states keep their results in fields with loose names: "flange local limit", "lateral torsional limit" and "reduced plastic moment". These don't match the limit states the design checks use: compression flange yielding, compression flange local buckling and lateral-torsional buckling. The "reduced plastic moment" name is wrong for the inelastic case, where the value is a bending factor times yield strength times the section modulus. Anyone reading or extending the code has to work out which limit state each field is. I want the three results named after their limit states in every capacity class, with no change to any computed value.

Right now each capacity class fills three inherited fields. In the elastic LTB class, `flangeLocalLimit` is set by the flange slenderness class. A compact flange gives positive infinity. A noncompact flange interpolates between the reduced plastic moment and Mr. A slender flange uses the 0.9·E·kc/λ² critical stress times `sectionModulusX`, divided by 1e6 to get kNm. `lateralTorsionalLimit` depends on how the unbraced length compares with Lp and Lr. `reducedPlasticMoment` is `reductionFactor * plasticMoment`. The inelastic class sets the same three fields with its own formulas.

The problem is naming, not arithmetic. "Limit" doesn't say which failure mode is meant. "Reduced plastic moment" describes how the elastic class happens to compute its value, not what the value means. In the inelastic class it is `bendingFactor * yieldStrength * sectionModulusX / 1e6`, which isn't a reduced plastic moment in any sense. Whatever picks the governing capacity is probably comparing these three numbers, so the names should state what is being compared. I'll use compression flange yielding, compression flange local buckling and lateral-torsional buckling, each ending in "capacity" because the values are moment capacities in kNm.

I considered keeping the old fields and adding explanatory comments or well-named getters on top. I'm not doing that. Comments drift, and getters would leave two names for one value inside the subclasses, which is where the confusion lives. A straight rename of the fields is the smallest change that fixes the vocabulary everywhere.

The fields are probably declared in `LimitState`, so the declarations there have to change. So do any getters, any code that takes the minimum of the three, and any result display or serialisation that reads them; those still need a look. Both subclasses need the rename in every branch. In the elastic class that means the compact, noncompact and slender flange branches, and the fully braced, unbraced and semi-braced LTB branches, so no branch writes to a stale name. The positive-infinity sentinel for the compact flange and fully braced cases has to stay, because a later minimum relies on it dropping out. Formulas, comparisons (`<=` Lp, `>` Lr) and units stay as they are.

Tests should pin the values so the rename is shown to be behaviour-neutral. The in-code worked examples give targets. With 400 and 250 kNm at ratio 0.4, flange local buckling should be 340 kNm. With 400 and 200 kNm at ratio 0.5, the semi-braced LTB value is 300 kNm, which momentGradient 1.2 raises to 360. Tests should also check that compact flanges and lengths at or below Lp give infinity. The inelastic class's yielding, local buckling and LTB capacities should match their formulas.